The instance-state helper is called as Bundles.a and Bundles.b at every activity and fragment. Nothing in the names says which one saves and which one restores, so the pairing is easy to get wrong. It needs readable names, applied the same way at every call site.

In this activity, onCreate reads articleId from the intent extra "id" (defaulting to -1) when there is no saved state. Otherwise it calls Bundles.b(this, savedInstanceState). onSaveInstanceState calls Bundles.a(this, outState). Only the argument names and the enclosing methods hint that b restores and a saves. A slip that swaps them would still compile, because both take the same arguments, so the opaque names are the whole problem. Renaming the two methods to saveInstanceState and restoreInstanceState in Bundles fixes that at the source. A wrapper or a comment at each call site would keep the ambiguity alive.

Behaviour must not change; only the names do. Every caller has to move together, including the many other activities and the fragment that follow the same pattern. The Bundles class itself still needs a look, to confirm that a saves and b restores before I rename them. For a test, I would recreate this activity and check that articleId survives the save and restore round trip.